In the DCN_Area securities-club area screen, tapping an entry in the area grid does nothing useful. The click handler already calls into opening the selected area, but nothing opens it. Tapping an area should open its sub-menu. That sub-menu should be built from the entries configured for that area code, titled with the area's name, and run under the area's type as its function code.

The grid's click listener already resolves a position, code, name and type and passes them on to open the chosen area, but there is no implementation behind that call. The area entries are driven by configProperties2, so the natural source for the next level is that same config: the keys formed from the area code plus "_Code", "_Name" and "_Type". I build the request the same way other menu jumps work, as a Bundle with FunctionType "EventManager" and FUNCTION_EVENT_SECAREA, and a nested "Config" bundle. That bundle holds the menu code and name lists, the title text from the area name, and a menu level one above CONFIG_MENU_MAIN. It goes to function.doFunctionEvent. I do not open a screen directly, because routing through the event manager keeps navigation consistent with the rest of the app.

Edge cases: the "_Type" list may be absent, so I only put CONFIG_MENU_TYPE when the property is non-empty. Missing "_Code" and "_Name" fall back to empty strings. If the area's type is null, the function code falls back to FUNCTION_EVENT_SECAREA. I also add fields for the area names, codes and types. Populating them probably belongs in the grid setup, and that still needs a look. A test should pin down the bundle contents for an area with and without "_Type", and for a null type.